Fragments built on our base fragment class have no standard place to create their ViewModels or subscribe to them. Subclasses such as the conclusion, workbench and user-info screens already expect a hook that runs before the binding variables are read, and one that runs after the view is set up. There is also no shared way to get a ViewModel scoped to the host activity or to the fragment itself, and no way for a fragment to block the back key. Separately, giving the base class a layout that has no data binding crashes during view creation; it should show as a plain view.

When a layout id is given, `onCreateView` currently runs `initBeforeBinding` and `initAfterBinding`, then assigns the result of `DataBindingUtil.inflate` to a non-null `ViewDataBinding`. For a layout without a `<layout>` root that call returns null, so the assignment throws. `onViewCreated` runs `initData`, `initView` and `initListeners`, with no step for subscribing to LiveData. Subclasses override `initViewModel` and `observeData` and call `getViewModel` / `getFragmentScopeViewModel`, so the base class has to supply all four. ConclusionFragment notes that its `getBindingVariables` reads a lateinit ViewModel, so the ViewModel must exist before the binding variables are read.

My plan is to make `initViewModel` the first call inside the layout branch, ahead of `initBeforeBinding`, and to run `observeData` between `initView` and `initListeners`. That way observers can touch views that are already set up. I'll keep both helpers separate rather than picking one scope. `getViewModel` uses `ViewModelProvider(requireActivity())`, so a screen like the workbench can share state with its host and sibling fragments. `getFragmentScopeViewModel` uses `ViewModelProvider(this)` for fragment-local state. For a null binding I'll fall back to a plain `inflater.inflate`, with no variables, and set this fragment as its touch listener so touches don't pass through to fragments underneath, which the bound path probably also does. I'll add `canGoBack`, defaulting to true, and a `BackHandledInterface` so a host activity can record the current fragment. How hosts dispatch the back key through it still needs a look.

BaseVmDialogFragment and BaseVmActivity need the same hooks for consistency, and several subclasses need renames to match. Tests should check the call order (`initViewModel` before binding variables, `observeData` after `initView`), that a plain layout inflates without crashing and has the touch listener, and that the activity-scoped ViewModel is the same instance across two fragments while the fragment-scoped one is not.